The network API factories in com.meltelin.passapp.network.api still depend on the old ApiClient type and the old inject.Provider2 package. The app is moving to a Ktor HttpClient and an injection package, so AppAuthApi and its sibling API classes should be supplied with an HttpClient. Until then the wiring stays tied to types being retired.

Right now AppAuthApi_Factory holds a Provider2<ApiClient>, and on every get() it builds a fresh AppAuthApi around whatever client that provider returns. Both create and newInstance are typed on ApiClient, and Provider2 comes from inject. AppAuthApi is probably being changed to take an io.ktor.client.HttpClient, and Provider2 is probably moving to the injection package. Once that happens, this factory stops compiling. The fix is a type swap: the provider, the constructor, create and newInstance all move to HttpClient, the import changes to injection.Provider2, and the class comment is updated to say HttpClient. The unscoped behaviour stays exactly as it is, with no caching and a lookup on each get().

The same swap applies to the Password, Keys, Intercom, Metrics, Lockdown and ReportIssue factories. I also need to check that the constructors of the API classes now take HttpClient, and that the module providing the client binds HttpClient instead of ApiClient. A test should check that get() calls the provider each time and hands back distinct instances.